The room detail page, in both its full and panel forms, breaks when the server leaves fields out. If a room's reply has no temperature or humidity reading, or no work-order or monthly report list, the page fails instead of rendering. A missing reading should count as "no sensor connected" and show the no-reading hint. A missing list should simply add no rows. Separately, the branch picker for a device opens before that device's branch data has arrived, so it shows stale or empty choices. It should open with the branches that belong to the device that was tapped.

The indoor sensor check in RoomDetailFragment calls Integer.valueOf(wet) and Float.valueOf(temperature) with no guard. When the reply has no 湿度 or 温度, those strings are null and the parse throws, so the page never gets to choose between the indoor layout and notTempHint. I want a missing value to behave like a zero. The hint should show when each of the two values is either null or zero after conversion, and the readings should show otherwise. Then a humidity-less reply that still carries a nonzero temperature keeps its readings visible. I am folding the null test into the existing condition rather than skipping the check, because skipping it would leave the previous visibility in place. RoomDetailDialogFragment has the same condition, and its comment needs to say "missing" too.

initWorkOrderReport and initMonthReport iterate dataList straight away. The title update is already guarded against null, but the for-each loop is not, so a missing list throws. An early return for null is the smallest fix. It keeps the current behaviour, where the title changes only for a non-empty list and rows are appended without clearing the container. An empty list already adds nothing. The dialog fragment's versions of these methods need the same guard.

showBranch starts roomSecondDataList and then calls gridSelectPopup.show synchronously. At that point mBranchDataList still holds whatever the previous request left, or null on first use. The popup therefore opens with the wrong device's branches, or with nothing. Moving the show call into the success callback ties it to the fresh list. anchor then has to be final, because the anonymous NetworkClient captures it. One consequence is that a failed request no longer opens a picker at all. That seems better than showing stale entries. The onSelect body stays as it is.

For tests, the room panel should load a room whose camera device has 温度 and 湿度 removed from the fake server data. The test should then assert that notTempHint in the first header page is VISIBLE, which shows the page renders rather than crashing. A reply without the report arrays should leave both containers empty. It is probably also worth checking that the branch popup receives the list for the tapped device.